The status helpers in the playlist manager all call their local variable `localStatus`. That name says only that the value is local. It does not say whether the value is the one just read from stored preferences or the status being checked right now. Readers of `readStatus`, `isBusyLoading` and `isSaving` have to work out what each variable holds. The names should make that clear. Behaviour must not change, including how EXPANDING counts as both loading and saving.

Right now `readStatus` starts `localStatus` at `PlaylistStatus.UNKNOWN`. It gets the shared preferences for `PACKAGE_NAME` in `MODE_PRIVATE`. If a "STATUS" entry exists, it replaces the default with `PlaylistStatus.valueOf` of the stored name. `isBusyLoading` and `isSaving` each call `readStatus` and put the result in their own `localStatus`. They then compare it with LOADING or SAVING, and in both cases also with EXPANDING. The "local" prefix adds nothing, because every one of these variables is local. It also hides the real difference. In `readStatus` the value is the saved status or its fallback. In the two predicates it is the status in effect at the moment of the check.

So I am renaming the variable to `savedStatus` in `readStatus` and to `currentStatus` in the two predicates. I considered inlining the `readStatus` call, but each predicate compares the value twice, so it would run the read twice. Keeping one named variable avoids that. This is the same cleanup being done elsewhere, where `localPosition` becomes `position` and `arg0` becomes `name`.

Nothing else changes. The default stays UNKNOWN, the null check on prefs stays, and `valueOf` still throws on a name that is not a constant, as the doc comment says. EXPANDING still makes both predicates true. No callers need updating, because only local names change. The existing tests, if any, should still confirm that a missing "STATUS" key reads as UNKNOWN, and that EXPANDING returns true from both `isBusyLoading` and `isSaving` while LOADING and SAVING each return true only from their own predicate.